The ec module's screens and adapters look up layouts, view IDs, drawables and colors through the `AppResources` wrapper (with nested groups like `LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds2`) instead of the standard generated resource class. This extra layer obscures which resource is meant and must be kept in sync by hand. References should point straight at the standard resources, with no change in behavior.

`GoodToExamineDelegate` currently returns `AppResources.LayoutIds.delegate_addgood_to_examine` from `getLayoutId`. In the audit branch it sets `AppResources.ColorIds2.mine_through` when the status equals "2", and `AppResources.DrawableIds.ic_bg_approve_reject` otherwise. The nested group names, especially the unclear `ColorIds2`, hide the resource type. Every reference has to be mirrored in that class. I'll import `com.allara.latte.ec.R` in place of `AppResources` and map each group to its type: layouts to `R.layout`, view IDs to `R.id`, drawables to `R.drawable`, colors to `R.color`. Keeping a renamed wrapper would bring back the same sync problem.

This file keeps `R2.id.tv_back` in its `@OnClick` annotation, so I leave that alone. `mine_through` stays a color resource passed to `setImageResource`. I map it one-to-one rather than change what is displayed. The same swap runs across the other delegates and adapters: `ResetPwdDelegate`, `MySellEvaluateAdapter`, `MyCollectAdapter` and more. Whether `AppResources` still has callers afterward needs a look. There is no unit test here; a build plus opening the audit screen in both states should confirm the same layout and images appear.